The welcome screen moves on to the next screen right away instead of waiting for the app/options reply, so the next screen can start without the data that reply provides. A non-live "priveria" link can also trigger the jump twice. The welcome screen should move on exactly once, only after the app/options request succeeds or fails, and never after a live-room link has already opened a room and closed it.

Right now the setup method calls checkPermission() and then willJump() straight away, without waiting for any server reply. The deep-link handling also calls willJump() for any "priveria" link that is not host "live" with a non-empty liveid. So a plain launch jumps before the request-192 reply (the app/options call, by the comment) has been handled. A non-"live" priveria link jumps twice. A live link starts the room and calls finish(), but the unconditional willJump() can still fire.

I'll make the response handler the single trigger. In the 192 success branch, after the existing try/catch, I call willJump() so it still runs when parsing throws. In onFailed, which is empty today, I add the same call when what == 192, so a network error does not leave the user stuck on the welcome screen. Failures of other requests such as 1111 must not navigate. Both calls are guarded by !isFinishing(), which covers the live deep link that has already finished this activity. I then drop the early willJump() and the two else-branches in the deep-link code, and reword that comment to match. A test should check that a plain launch and a non-live priveria link each jump exactly once, only after a 192 success or failure, and that a valid live link never reaches willJump. Whether a request that never completes at all needs a timeout still needs a look.